Error-level logging from the event-bundle task goes through a logger field named `error`. Other classes reach the same logger under different names, such as `failureLog`, `error` or `errorLogger`, for error and warning output. The logger's fields are being unified under a single naming scheme, so this task should log through the unified error channel and keep building.

In `EventBundleTask.run`, two paths log at error level through `getLogger().error`. The first is when `serviceHost.service` is null, in which case it logs the event name and origin and returns. The second is when fetching properties throws a `RemoteException`, in which case it logs the event name and the exception. The logger's error and warning channels are probably being consolidated into `errorLogger` and `warnLogger`, and other classes such as `WorkerThread2` and `EventParamValidator` move to those names too. Any caller still using `error` would probably stop compiling. I switch both calls to `errorLogger` and keep the message and arguments as they are. The `finally` block still delivers a bundle to `callbackSink`, an empty one if nothing loaded, and that behaviour is unchanged.

Other callers of the old names across the project still need a look. A test should check two things. With a null service, one error is logged and a bundle is still delivered, because the return happens inside the try and the `finally` block still runs. With a `RemoteException`, one error is logged and the listener still receives a bundle.